The documentation list screen is incompletely wired. Tapping a documentation hands the item to the view model instead of opening its detail screen. The fragment is not set up for dependency injection the way the sibling calendar, letter and detail screens are, so its injected analytics reporter is not reliably provided. The error path relies on a hard cast of the context. I want a tap to open that documentation's detail for the kid currently shown. Errors should go through the shared error handling with logout and retry, like the other screens. The screen view should still be logged as "documentation_list".

Today the list adapter's callback, confusingly named `retryCallback`, forwards the tapped item to `viewModel.onDocumentationClick`. Nothing in the fragment navigates to the detail screen. Errors are collected from `viewModel.errors` and passed to `showErrorDialog`, with the context cast to `dagger.hilt.android.internal.managers.l`. That type name is unclear, and the cast fails if the context is ever anything else. The class also has an `@Inject` field for the analytics reporter but no Hilt entry-point annotation. The sibling fragments being reworked alongside it gain `@AndroidEntryPoint` (calendar, documentation detail) or already import it (letter list), so I add it here too.

For the tap, I navigate directly from the fragment. That matches how the letter list now builds its own navigation action inside the adapter lambda. The detail screen needs three pieces: the doc id, the school id and the kid id. The first two come from `it.documentation`. The kid id comes from `viewModel.selectedItemState.value?.kidId`, falling back to -1L when nothing is selected yet. The detail screen reads its navigation arguments lazily through its factory. I still need to check that it tolerates -1 as "no kid" rather than treating it as a real id. I keep the parameter name `retryCallback` because the adapter's constructor probably still declares it that way. The real meaning goes in a short doc comment saying a tap opens the detail.

For errors, I switch to `handleError`, the shared helper the calendar fragment also moves to. It takes a nullable context, so the cast goes away. It expects a `List<AppError>` while the collected value is typed as `List<*>`, so I cast the list, suppress the unchecked warning, and import `AppError`. The calendar fragment filters with `filterIsInstance` instead. Here I assume the view model only emits `AppError` values, and that is worth confirming. Logout still goes through `accountViewModel::performLogout`. To make the lazy delegate reachable from outside, I expose it as `accountViewModelLazy` alongside the delegated `accountViewModel`. The binding, view model and paging adapter lose `private` for the same reason. A thin public `showDocumentations` forwards to `showError`.

A few renames on the view model side have to line up. The error stream becomes `listEvents` and the paging stream becomes `pagingDataState`. The kid picker is reached through `KidSelectionNavAction` instead of the generated `pickKid` direction. The screen tracker call becomes `logScreen` with the same "documentation_list" name. The pagination header and footer take the retry function positionally now, presumably because the adapter's parameter name changed. Remaining fragment-level flows are collected by `ObserveFragmentFlowsCoroutine`, launched inside the same `repeatOnLifecycle(STARTED)` block. That way nothing shows a dialog while the fragment is in the background, and `collectLatest` still cancels an unfinished `submitData` when newer paging data arrives.

Edge cases: a tap before any kid is selected sends -1 as the kid id. A tap that lands while a navigation is already in flight could throw, since this path uses plain `navigate` rather than a safe-navigation helper like the detail screen's `navigateSafely`. Binding access stays limited to the onCreateView to onDestroyView window, and the tap handler and error handler only run while the view exists.

Tests should pin down three things. First, tapping an item navigates to the detail destination with the item's doc id and school id and the selected kid's id, or -1 with no selection. Second, an emitted error list reaches the shared handler with logout wired up. Third, opening the screen logs "documentation_list". It would also help to assert that the kid-selector toolbar still opens the kid picker.